Several getters in RepresentationLegendClass store the proxy's result in a temporary variable named ret and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the proxy result directly, with no change in behaviour.

Right now getRepresentationClass, getSymbol and getFormat each call through a proxy, either representationLegendProxy or legendClassProxy. Each assigns the result to a local ret and returns it at once. The local is never read again, so it only makes the code longer. Returning the proxy call directly gives the same value. The surrounding AutomationException handling and the unwrap of aex_0 are untouched, so exceptions still flow the same way. I am not adding null checks or changing return types, because that would go beyond a cleanup.

Other getters in this file, and probably other generated wrapper classes, may follow the same pattern. They are worth a look so the style stays consistent. No new tests are needed. Any existing tests should still show that each getter returns exactly what its proxy returns, and that an AutomationException still propagates unchanged.